When a user likes a status, the status is marked LOADING while the request runs. Nothing ever clears that flag, so it stays LOADING after the request succeeds or fails. Once the request finishes either way, the status should go back to IDLE.

Right now the like flow in NewLikeProcessor does an optimistic update. It sets isLike to "True", adds one to likeNum and writes the status through mStatusDao.update with Status.LOADING. After that, onSuccess only calls super and stores nothing. onFailure only calls super and leaves the local like state as it is. Neither one moves the status out of LOADING, and the comment says so plainly. Any UI or logic that depends on the loading state probably treats that status as busy for good.

The fix is to have both callbacks reset the status to IDLE. I'll write that reset once and call it from onSuccess and onFailure, so the two paths can't drift apart. It reads the model Status from params under "status" and writes it back with IDLE. It skips the write when that entry is null, which probably happens when the request never went through the optimistic branch. Rolling back the like on failure is a different question, and I'm leaving it as is. The comment about the LOADING state needs rewording so it matches the new behaviour. A test should check that after either callback, mStatusDao receives an update with IDLE for that statusId. It should also check that a missing status in params causes no update and no exception.